The coloured tiles in this activity's screen never show up. Every view that updateDatas gives a background colour draws fully transparent, so the screen looks empty even though each view is laid out and responds to clicks. The colour values themselves are the intended ones; they just come out invisible. Each of these views should draw its assigned colour as a solid, opaque fill, with the red, green and blue exactly as they are today. Click behaviour should stay as it is. The same fault shows up in sibling activities and should be fixed the same way in all of them.

In updateDatas, each view is looked up with findViewById and given setBackgroundColor with a plain decimal int, such as 9492763, 3699376 or 11550424, and then a click listener that only writes a log line. The comment above the first call already states the problem. setBackgroundColor reads the int as ARGB, and every colour in this method is below 0x01000000 (16777216). Their top byte, the alpha, is therefore zero. For example, 9492763 is 0x0090D91B, so the view gets a fully transparent ColorDrawable. The RGB parts look deliberate. What is missing is only the alpha.

The fix I want is to set the alpha byte to 0xFF on every call and leave the lower 24 bits alone. One option is the one the comment suggests: rewrite each value as a hex literal such as 0xFF90D91B. That means converting about two dozen decimals by hand in this file, and more in the sibling activities, and each conversion is a chance to mistype a digit. It also makes the result harder to check against the old values. Instead I will write each call as 0xFF000000 | value. Each call then still shows the original decimal, so anyone can compare it with what was there before, and the edit is the same mechanical step everywhere. Wrapping each value in Color.rgb would need the channels split out, which is the same hand conversion again.

The OR is correct only because of the bound the comment gives: each value is below 0x01000000, so its top byte is zero and the OR sets the alpha without touching red, green or blue. If a value ever carried its own alpha, the OR would force it to 0xFF. None of these values does. In Java the literal 0xFF000000 is a negative int, and so is the result, which is the normal form of an opaque colour int for setBackgroundColor. There is no overflow or casting to worry about. A value of zero would become opaque black instead of transparent, which matches what opaque means here.

Once the colours are opaque, the explanatory comment above the first call is wrong: it says the background is fully transparent. I will drop it rather than leave it misleading. The other comments stay because they are still true: the one about the listener making the view clickable, and the findViewById notes elsewhere. The listeners, the log text and the order of the calls do not change.

The same transparent-colour pattern appears in other activities, such as CVBFamiliarlyRemixFeedstuffActivity, CVBHypnagogicSubcabinetVanquishZainActivity and CVBDihydrateReigniteBoisterouslyGaspinglyActivity, each with a similar comment. They need the same edit. Where a comment there describes the alpha, it should be removed or reworded to say that the colours are OR-ed with 0xFF000000 and draw opaque. I still need to search the rest of the project for other setBackgroundColor calls with bare decimal values so none are missed.

A test should launch the activity and read the background of a few views as ColorDrawable. It should check that getColor has alpha 0xFF and that the RGB is unchanged. For UpstreamObstetricalAbstractionist47851070View the full value should be 0xFF90D91B, and the same check should hold for at least one more view such as AshoreFearlessFunster53653061View. A second check should confirm that the views are still clickable and that a click changes nothing but the log, so the colour fix has not affected the listeners.